The upgrade-month picker dialog still reads the maximum SVIP upgrade month count through the old `CommonSetting` accessor. The other VIP/SVIP screens are moving to `VoiceConfig` as the source for these stored values. The picker should read from that same place so that every screen sees one consistent value.

Right now `ChoiceMonthDialog` calls `CommonSetting.instance(context).getUpSVipMonth()`, parses the string with `Integer.parseInt`, and builds one wheel entry per month up to that count. Alongside this, `UpSvipDialog`, `SVip2Fragment`, `ChargeFragment` and `SelectMusicDelAdapter` are switching their VIP, SVIP and music settings to `VoiceConfig.getInstance(context)`. That matters because `SVip2Fragment` writes "0" through `VoiceConfig.setUpSVipMonth` when the upgrade product has no type. If this dialog kept reading through `CommonSetting`, it could show a month count the fragment has already cleared, unless both classes happen to share storage, which I haven't checked.

I'll swap the import and the single call, keep the getter name the same, and leave the parsing and the wheel loop alone. The string still has to parse as an integer, and a value of "0" still gives an empty wheel. Any remaining `CommonSetting` callers need a separate look. A test should set the upgrade month through `VoiceConfig` and check that the wheel shows exactly that many entries.